The store detail page has several rough edges. When the store request fails, the loading dialog stays on screen and the user gets no message. If the user logs in from this page and comes back, the coupon link still carries the old mobile value, which is empty for a guest. Tapping "buy" before the store data has arrived can act on data that is not there. The map view also never follows the activity lifecycle. The page should report a network failure, pick up a login that happens while the user is away, ignore buy until the store is known, and pause, resume and release the map properly.

Right now `onResume` only calls `initDate`, which reloads the store each time. `mobile` is read in `initView`, and only when the user is logged in, so a guest who logs in from this screen and returns still builds the coupon URL with a stale mobile. Because the store request already re-runs on every resume, the natural fix is to read `getUserInfo().getMobile()` there as well, guarded by `haveLogin()`. I am not changing the coupon click handler itself, and I will update its comment to say where `mobile` now comes from. The volley `onError` is empty, so `loadingDialog` never closes and nothing is shown. It should dismiss the dialog and toast "请检查网络连接".

If the request fails, or is still running, `oilShopStoreBean` stays null, and the buy case would then build the `QuickDiscountActivity` intent from it. Navigation already does nothing in that state, so I will have buy break early on null in the same way. That seems better than showing an error, because a failed load has already produced the toast.

The map (`mapOil`) needs `onResume`, `onPause` and `onDestroy` forwarded to it. `mSearch` also needs to be destroyed in `onDestroy`. I will call the map's pause before `super.onPause()`, and destroy `mSearch` and the map before `super.onDestroy()`.

A test should start the page as a guest, log in, pause and resume, then open coupons and check that the URL contains the logged-in mobile. A second test should point the server at an unreachable address and assert that the dialog closes, the toast appears, and tapping buy starts no activity.